Several classes still carry redundant explicit casts and throwaway local variables. Examples are casts on findViewById results, a cast of mActivity in the location-permission request, and an unused hour string. They add noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In SearchDialogUtil the view setup casts the result of contentView.findViewById to EditText for et_search and to RecyclerView for breathView. The neighbouring lines already assign findViewById results with no cast, so the method probably infers the target type from the field. That makes these two casts redundant. setPermission also passes mActivity to XXPermissions.with as (Activity) mActivity. Dropping that cast is only fine if mActivity is already declared as an Activity, or if with accepts its declared type. I still need to check the field declaration before removing it. I am leaving the RefreshLayout cast alone, because it may be needed or tied to a library type.

The same cleanup goes into other files. I drop the TextView casts in FootprintFragment and the (Context) casts on Glide.with in RechangeActivity. In App.getScreen, H and W get their values straight from dm. In SetTimeUtil I remove the unused hour and hourText locals, and the mm:ss result stays as it is. A test only needs to confirm that the project compiles and that the screens and permission flow behave as before.